When tasks are cancelled, for example on logout, one task that has no pending runnable stops the whole cleanup early. The remaining tasks are never marked destroyed or pulled from their queues, so stale callbacks can still run. Every task should be handled, and the destroyed state should be seen promptly by the threads that run the tasks.

Both cleanup loops in ThreadSwitch walk a collection of task objects. The first one removes each task's mRunnable from the IO task queue when the task is an IO task. When it meets a task whose runnable is null, it calls callclss.remove(uid) and returns. The second loop sets t.isDestroy=true and also returns on a null runnable. Either way, every task after that entry is skipped: it is not flagged and not dequeued. In the first loop, removing from callclss inside the loop avoids a concurrent-modification failure only because it returns at once, whatever is being iterated. So I change both early exits to continue. A task with nothing queued is simply skipped, and the loop goes on to the others.

isDestroy is written by the cancelling thread and most likely read inside the runnable on a worker or IO thread. I make it volatile so the write is seen there without extra locking. If callclss still needs the entry dropped for uid, that should probably happen once after the loop; that still needs a look. A test should set up several tasks for one uid, put a null-runnable task first, cancel, and check that the later tasks are all marked destroyed and removed from the queue.